The start screen that asks for a name and gender is hard to read. Its exit dialog and setup code use bare numbers where the Android framework has named values: the no-title window feature, a transparent colour, the horizontal list orientation and the view intent action. A comment is needed just to explain what the magic value means. Local variables carry meaningless names such as c, annn, cv and callingAdapter2. The screen should read clearly and use framework names throughout. Its behaviour, including the dialog, the ads and the store links, must stay exactly as it is.

Right now showExitDialog builds a Dialog held in a variable named c. It calls requestWindowFeature(1), inflates R.layout.exitdialog, makes the dialog cancelable and sets new ColorDrawable(0) as the window background. A comment explains that colour 0 means fully transparent. The rate button launches an intent built from the literal string "android.intent.action.VIEW" and falls back to the web URL on ActivityNotFoundException. In onCreate, the pulse animation is held in annn, the banner container in cv and the adapter in callingAdapter2. The LinearLayoutManager is built with orientation 0, and another comment decodes that as well. None of this is wrong at runtime. It is just opaque, and the comments exist only to make up for the numbers.

My plan is to swap each literal for the constant that has the same value. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. LinearLayoutManager.HORIZONTAL is 0, so the false reverse flag still means a left-to-right list. Intent.ACTION_VIEW is the string "android.intent.action.VIEW". Because the values are identical, the compiled behaviour does not change. That is the point: I want readability with no risk. The comment about colour 0 can shrink to a note that the background is transparent. The orientation comment can go entirely, since the constant now says it.

I'm also renaming the locals. c becomes exitDialog, annn becomes pulse (it loads R.anim.pulse), cv becomes bannerContainer and callingAdapter2 becomes moreAppsAdapter. The NativeAdLayout variable adLinearContainer is misleading because it is not a LinearLayout, so I'm calling it nativeAdLayout. The exit click listener captures the dialog variable, so the rename has to reach inside its onClick body for the dismiss call, as well as the findViewById calls that wire the buttons. Java requires that captured local to be effectively final. Since it is still assigned only once, that holds. I need two new imports, android.graphics.Color and android.view.Window.

I considered going further: caching the dialog rather than rebuilding it on each call, reordering finish() and dismiss(), or using http vs https consistently in the store fallback URL. Those would change behaviour. The existing comments deliberately document the current ordering and the repeated native ad request, so I'm leaving them out of a pure readability pass. The fields smileyRating, nameEditText, loginButton and others keep their names. Other classes may reference them, and renaming them would widen the change for little gain.

The same literal patterns appear elsewhere. IA_startvideomainActivity uses requestWindowFeature(1) and setFlags(1024, 1024), which is FLAG_FULLSCREEN, plus the view intent string. MoreAppsAdapter also builds intents from "android.intent.action.VIEW". I'll fix those alongside this file so the project is consistent. The onAdFinished intent variables named j there deserve descriptive names too. That file needs a WindowManager import for the fullscreen flag.

There is little logic to test here. The useful checks are behavioural equivalence. The exit dialog should still appear without a title bar over a transparent background. Exit should still start the thanks screen and close this activity. Rate should open the store intent, or the web page when no store handler exists. The more-apps list should still scroll horizontally. A Robolectric test could assert that the RecyclerView's layout manager orientation is horizontal and that the rate click fires an intent with ACTION_VIEW and a market URI for the package name.